The binding classes implement several inconsistent local interfaces (binding.ViewBinding, binding.LayoutBinding, and the unclear k5.a_2). As a result, callers cannot treat them uniformly or ask any of them for its root view. Every binding, ActivityBinding included, should implement the standard AndroidX ViewBinding contract and return its inflated root. That lets generic code work with all of them.

ActivityBinding currently implements binding.ViewBinding and keeps only purchaseInProgressLabel and snackbarContainer. Its constructor receives the root WindowInsetsFrameLayout as its first argument and drops it. Nothing can return the root, which androidx.viewbinding.ViewBinding requires through getRoot(). I will switch the import to the AndroidX interface and store the first constructor argument in a private final rootView. Then I will override getRoot() with the covariant return type WindowInsetsFrameLayout, so callers get the concrete layout without a cast. I keep the second and third WindowInsetsFrameLayout parameters unused because what they hold probably needs a look at the layout first. I use the first argument because it is the one bind is probably passing the inflated root as, but I still need to confirm that.

The same move applies to the other bindings. Most also need a stored root. Where a public rootView field already exists, getRoot() just returns it. Callers of the old interfaces need checking, and the androidx viewbinding dependency must be on the classpath. A test should inflate ActivityBinding and assert that getRoot() returns the inflated view itself.